Several view-model tests in the account-jobs, dashboard and moving areas build the same fake signed-in backend by hand: the same user Ada Lovelace, the same token "token-of-user-1", and sometimes a few accounts. Each of them also writes out its own anonymous KrakenSelectionRepository that is fixed to Great Britain. The copies are identical and already drifting in their imports, and every new test has to paste them again. These tests should share that setup, so that each one states only what makes it different: its area data and which accounts exist. What the tests check should stay the same.

Right now LordeRioViewModelTest builds its backend inline. It constructs a GraphQlBackend from a BackendStore holding user "user-1" (Ada Lovelace, her email and mobile) and a token "token-of-user-1" that points to that user, and it passes its own `area` through `areas`. Inside `viewModel(...)` it declares an anonymous KrakenSelectionRepository backed by a MutableStateFlow<LordeRioInfo> that starts at Market.GreatBritain. PelriVelViewModelTest, BalanceCardsViewModelTest and AccountPickerPropertyViewModelTest each carry the same two blocks. The only difference is that some of them also register one or two accounts in the store. LordeRioViewModelTest registers none.

The problem is plain duplication. The only part that really differs between tests is the area and the account numbers. So I want one backend builder that takes the area plus an optional list of account numbers, and one helper that returns a Great Britain selection repository. The tests already call `signedInClient(backend, "token-of-user-1")` without importing it, which probably means it is a top-level function in this test package. A `signedInBackend` living next to it keeps the user and token that the client relies on in one place. For the selection repository I will use `rewardjobs.selectedMarket()`, which every one of these tests will import. I am choosing plain top-level functions over a base test class because a base class would tie together tests that share nothing else, and these tests already live in different packages.

There are a few edge cases. LordeRioViewModelTest needs to keep having no accounts, so the `accounts` parameter has to default to an empty list. The other tests pass theirs explicitly. The helper must still return something that can be closed, because every test calls `backend.close()` in `@After`. `selectedMarket()` has to give each call a fresh MutableStateFlow, so that a `setSelectedKraken` in one test cannot leak into another. I still need to confirm that its return type satisfies the KrakenSelectionRepository parameter wherever `krakens` is passed.

Beyond the call sites, the imports need cleaning up. BackendStore, GraphQlBackend, LordeRioInfo and KrakenSelectionRepository go away, and so does MutableStateFlow where it was only used for the fake. In this file I will only drop it from use in the fake and leave whatever other imports the rest of the test relies on. While I am in these files I will also put the imports back in sorted order. The Looper, molecule, DashboardCard, PlatformLifecycle and viewStateWithLifeCycle imports are out of place here, as is Robolectric's shadowOf. The PropertyRepositoryImpl import in the balance cards test is out of place too. Market stays imported, since the tests still use it elsewhere.

No new behaviour needs testing. The existing tests are the check: they should pass unchanged with the shared setup, and that confirms the helper recreates the same user, token, accounts and Great Britain selection as before. If any assertion on the account lists or on the selected market changes, the helper has diverged from the inline setup.